The method `showadclintintitial()` in New_Face_Theme_Activity is misspelled and misleading. Its name suggests it shows an interstitial ad, but it only creates and configures one. The other theme activities use the same name. The name should clearly say "set up the AdClient interstitial", consistently across all these activities.

In onCreate, New_Face_Theme_Activity calls `showadclintintitial()` and then immediately `interstitial.load()`. The method itself constructs a new `AdClientInterstitial` and prepares its configuration; it doesn't display anything. The name is a garbled spelling of "AdClient interstitial" with a "show" prefix, so a reader could reasonably think the ad appears at that point. It also hides the fact that this call must come before `load()`, because it is what assigns `interstitial`. I'm renaming it to `setUpAdClientInterstitial`, which describes what it does.

The rename needs to cover both the declaration and the call in onCreate. The same method exists in Theme7, Them6, Theme8, Heart_Activity, the LockActivity variants, Round_Round_Activity, PatternLockWithBlackDot, LockThemesActivity and Setting, so I'll rename it in all of them to keep one name. It is public, so I should still search for any outside callers. There is no behaviour change. A build that compiles and an ad still loading after onCreate are enough to confirm it.